In the report test screen, the field that holds the text shown beside the beam parameter value is named `beamParamNames`. It is filled from a value-range map, and the text it supplies describes the allowed range for the chosen parameter, not the parameter's name. The name misleads anyone reading the code into thinking it holds parameter names. Rename it so it says what it holds. Behaviour stays the same.

The activity keeps a `SparseArray` built from `new ValueRangeMap(this)`. It uses that array in two places. During setup it sets the text of `beamParamValText` from the entry for `beamParamId`. In the item-selected handler for `beamParamIdSpinner` it does the same again when the user picks another parameter. In both places the lookup key is the spinner position. The text shown next to the `EditText` is therefore a range label for the parameter, but the field is called `beamParamNames`, which suggests it holds the parameter titles. That hides what the widget actually shows and makes it easy to mix up with the spinner's own labels.

I'll rename the field to `beamParamRangeLabels` and update its two reads. I won't change the type, the map class or the lookups, so nothing changes at runtime. I'm not adding a new holder for real names either, since nothing needs one. The field is private, so no class outside this file can refer to it. It's still worth a quick search of the file for any other use of the old name before building. A test only needs to pin that the label shown for each spinner position is the same as before, both when the screen opens and when the selection changes.